Several coroutine bodies, including the wallet-loading continuation for DepositsViewModel, take their scope as an unclear type named qD0 rather than the real kotlinx CoroutineScope. This makes the code hard to read and awkward to call from standard coroutine builders. They should use CoroutineScope directly.

LoadWalletsLocalContinuation implements suspend (qD0) -> Unit, and its invoke takes scope: qD0. What qD0 is remains unclear from the name. It is probably a scope type, because several sibling continuations and collectors use it in the same position. Other spots use CoroutineScopeOwner or CoroutineScope3 in the same role. I want these to use kotlinx.coroutines.CoroutineScope so the lambdas fit launch/async without adapters. I could instead keep the alias and rename it, but that still leaves a parallel scope type around. Replacing it with the library type is simpler.

In this file I add the CoroutineScope import and change the supertype and the invoke parameter. The body still filters wallets to "APPROVED" and should behave as before. The same swap has to go into the sibling classes, such as HumoDepositLoader, UzCardDepositLoader, TickerFlowBody and ReceiversStateCollector. It also has to go into the interfaces that extended CoroutineScopeOwner. Any call site that builds or passes a qD0 still needs a look. A test should confirm that invoking the continuation from a real scope still keeps only approved wallets.